Two playback tests wait for the play button to flip back to its idle image by polling the main looper in a sleep loop. This drives the looper while the playback thread may still be running, and it leaves two separate ways of waiting for background work in the test base class. The tests should wait for playback the same way they already wait for SoundLoader and MenuSlideTask, so that they stay deterministic.

At present the test base class has two waiting helpers. awaitBackground waits, with the main looper held still, until the RUNNING counter drops to zero, and its doc comment covers SoundLoader, MenuSlideTask and only a stopped PlaybackTask. The other helper, await(BooleanSupplier), sleeps 10 ms at a time and calls idle(0) on every pass, for up to 500 passes, and then asserts the condition. FilesTest and TakeTest use it to wait until the play button shows button_play again after a playback ends without a loop. Because idle(0) runs while the playback thread is still active, main-looper work can interleave with that thread. This is the same kind of race awaitBackground was written to avoid for the menu slide.

Since PlaybackTask probably already counts in RUNNING for the whole run, not only when stopped, I plan to have those tests call awaitBackground, then idle(0) once to drain the posted UI update, and then assert button_play directly. That leaves await with no callers, so I delete it along with the BooleanSupplier and assertTrue imports. I also widen awaitBackground's comment to cover any PlaybackTask. I still need to check that PlaybackTask increments RUNNING for its full lifetime. The tests should still pin the button reverting to button_play, the elapsed time in TakeTest, and the play counts in both tests.